The frame grid screen, like the other activities, calls its ad setup and preference helpers through classes and methods with opaque names such as lu.a(), lp.a().a(...).a() and adView.a(...). Nobody can tell what these calls do without digging into them. The code should read plainly, with clear names for ad initialisation, request building and loading, while the ad and connectivity behaviour stays exactly the same.

Today MMDPhotoFrame_Frames creates a PreferenceHelper, calls lu.a(this, appId) and then lu.a() with no arguments. It builds a Bundle with max_ad_content_rating set to "G". Only when ConnectionDetector.from(this).isConnected() is true does it call adView.a(...) with a request built as new lp.a().a(AdMobAdapter.class, extras).a(). The single-letter names hide intent, and the two lu.a overloads are easy to mix up. I'm moving to the descriptive names the shared helpers now use: AdsInitializer.initialize and setup, AdRequestData.Builder with addNetworkExtras and build, adView.loadAd, ConnectionDetector.getInstance, and AppUtils in place of PreferenceHelper.

This is a rename only. The call order, the content-rating extra and the connectivity guard all stay as they are. I'm keeping the field name prefHelper so nothing else in the activity has to change. The same rename lands in the other activities together, such as MyCreation, ShareImage, ExitDialog and DisplayCreation, so the old names can go away in every caller at once. Any other uses of PreferenceHelper, lp or lu still need a look. There is no new behaviour to test. A build, plus a quick check that the banner still loads when online and stays empty when offline, should pin it down.